On the customer product billing method 6 panel, when a line has its own inventory-maintenance or one-off-order-price factor, the checkbox is ticked but the text field shows a value from the wrong source instead of the factor that was checked. A user who edits and saves may then store the wrong factor. The fields should show the line's own stored specific factors.

Right now, when the panel loads, it checks whether plpcLevel has a non-null inventory maintenance percentage greater than 0. If it does, it ticks cbSpecificFactorInventoryMaintenanceBM6 and fills txtSpecificFactorInventoryMaintenanceBM6. The value it fills in, though, comes from factorsBM6PLPCLevel.getLevelBM6(), not from plpcLevel. The one-off order price multiplier does the same thing. The condition and the displayed value come from two different objects. So the field can show a level default, or fail if that object is null, even though the line has its own value. The fix is to read the text from the same plpcLevel getter that the condition already tested. That way a null value can never reach String.valueOf, and the number shown is the one that caused the tick. When the value is null or 0 the else branch runs as it does now and leaves the box unticked.

I will also look at the neighbouring specific-factor blocks for the same mix-up. A GUI test should load a stored line whose specific inventory-maintenance factor differs from the level's factor and check that the field shows the stored value. It should then tick and save a one-off multiplier and check the stored history entry.